EventPresenter no longer compiles against the current shared presenter base and listener types. It should build again and keep its behaviour. The event screen should still load the event with its aggregated payment details and re-render whenever the tracked event changes.

Right now EventPresenter extends BaseLoadPresenter with only the view type. It creates its change listener by calling a constructor on s1_2<EventModel>. Both forms appear to be out of step with the types they build on. The base presenter probably now also wants the type of the loaded data. s1_2 probably has to be implemented as an interface now, not subclassed, since the constructor call no longer fits. The presenter loads an event together with its payment details, so I'll give the base Pair<EventModel, AggregatedPaymentDetails> as its data type rather than widening it to Any. That keeps the loaded result typed.

I'll drop the constructor call on s1_2 and keep the b override that calls notifyEventChanged, so re-rendering behaves as before. I'll import the subscribeWith helper from app.mvp, which the load subscription will probably route through. It still needs a check that every override matches the base signatures. A test should confirm that a model change still triggers notifyEventChanged and that a successful load delivers both the event and its payment details.